The layout code in the document viewer screen, and in the main activity alongside it, passes bare numbers like -1 and -2 as widths and heights when building LayoutParams. A reader has to know that these mean "fill parent" and "wrap content" to follow how the scroll area and page buttons are sized. The wish is for the sizing to read clearly at a glance, using Android's own names for these values, with no change to how anything looks or behaves on screen. That makes the hand-built layouts easier to review and harder to get wrong.

In DocumentActivity the whole layout is built in code. The ScrollView holding the page image is added to the vertical root with LinearLayout.LayoutParams(-1, 0, 1), which is full width, zero height and weight 1, so it takes whatever space the back button, status text and controls leave. Once the PDF opens, the previous and next page buttons go into controls with LayoutParams(0, -2, 1), so they split the row evenly and are as tall as their content. The numbers are right. They are just opaque: -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams.

I plan to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and put them in place of the literals. A static import keeps these long one-line statements short. Writing ViewGroup.LayoutParams.MATCH_PARENT in full would also work but would clutter lines that already hold several calls. LinearLayout.LayoutParams inherits the same constants, but its name is already used for the constructor, and reusing it for the constants would make the lines noisier. The 0 widths and heights stay as literal zeros because they really mean zero size with weight-based sizing, not a special flag. The weight of 1 stays as it is too.

MainActivity uses the same literals for its progress bar, frame, WebView, error panel, toolbar and names column, so it gets the same static imports and replacements for consistency. Other hand-built layouts in the project probably deserve a look for leftover -1 or -2 values. The constants have exactly the old values, so the compiled behaviour does not change, and there is nothing new for a test to cover beyond the existing build. A quick look at the document screen, checking the scroll area fills the space and the two page buttons share the row, is enough.